If a user starts a street address search and switches away from the street tab before the search fails, the app crashes. The failed search's error is still delivered to a screen that is no longer shown. Instead, such a result should be silently dropped, and the user should be able to keep working in the tab they switched to.

The street search runs in the background from the street tab inside the address parent fragment's TabLayout. When the request fails, the error handling probably touches the street fragment's views or context even after the tab has changed and that fragment has been detached or destroyed. That is what throws. A success path that arrives late probably has the same risk, but the failure case is the one that reliably crashes. My fix is to tie the search's result delivery to the fragment's view lifecycle. Late results are ignored or the work is cancelled. I prefer this to scattering null checks on views in each callback, because those are easy to miss on the next path that gets added.

The test I'm replacing only covered the happy path. The new test needs to open the parent, select the street tab (index 1), stop the server so the request fails, and tap addressButton. It then switches to tab 2, runs pending child transactions, and checks that zipInput appears. It catches uncaught exceptions on the thread and asserts that none occurred.